The report type codes 100, 101, 102 and 103 (client start, add user, account status, network flow) appear as bare integers throughout the reporting code. They appear where messages are created, in the switch statements that pick a report action, in the action constructors, and in the list of report types. Nothing ties them together, so a typo or a mismatched code would go unnoticed. We want every place to refer to one shared, named definition of each type so the meanings are explicit and consistent.

Right now ReportManager writes type 103 into the ReportMessage objects it builds for wifi and mobile flow. Its factory switch maps 100, 101, 102 and 103 to ClientStartReportAction, AddUserReportAction, AccountStatusReportAction and AccountFlowReportAction. The same numbers are repeated in the callbacks, in MessageReportAgent, in the action constructors' super calls, and in ReportMessage.getReportTypes. The only thing that explains which number means what is a comment here and there. If one site drifts, a message gets stored under a type that no action handles, and it falls into the default branch.

I'll use named constants on ReportEventBean: TYPE_CLIENT, TYPE_ADDUSER, TYPE_STATUS and TYPE_FLOW. I'm putting them there rather than on ReportMessage because MessageReportAgent already works with ReportEventBean and stores its type in mType. The model and action classes can import it too. The constants must be compile-time constants, meaning static final int, or the switch case labels won't compile. Their values must stay 100 through 103. Those numbers are probably persisted in the database alongside rows written earlier, so renumbering would orphan stored messages. I still need to check that the constant declarations really use those exact values.

Every hardcoded site needs the same treatment. That covers ReportManager and MessageReportAgent, the callbacks (AddUserCallback, UserStatusCallback, StartClientCallback), each action constructor, and getReportTypes, where the order 101, 100, 103, 102 should be kept. The behaviour should be identical. A test should pin the four constant values and check that the factory in ReportManager returns the matching action class for each type.